Saving a regatta or a text export can fail silently. If the disk fills up or a write fails after the file is opened, the user is never told and may believe the save worked. Every failed save should show the user the usual file-access error message.

Today `RegattaWriter.save` opens a `PrintWriter` over a `FileOutputStream`. Only an `IOException` while opening is caught and reported; it prints the stack trace and returns. After that, `writeXml(out, true)` does all the writing through `PrintWriter`, which never throws `IOException` and only sets an internal error flag. So any failure during writing or flushing is lost. `TextFileSaver` is worse: an open failure is only printed, and write failures are swallowed the same way.

Wrapping each write in try/catch would not help, because `PrintWriter` hides the exceptions. I check `out.checkError()` once after `writeXml` and show the same "problème d'accès au fichier pour la sauvegarde" message. `checkError` flushes first and keeps the flag even after a close, so it works whether or not `writeXml` closes the writer. Probably the `true` argument means it does, which still needs a look. `TextFileSaver` gets the same check after `close()`, plus the message in its open-failure path. Other exporters may need the same treatment. A test should make the underlying stream fail partway through and check that the message appears, and that a normal save shows nothing.